The feed list repository is very hard to read and maintain. Its reactive chains and storage lookups go through short, unclear names: a stream type called k_2, operators called a and b, a DAO lookup through e.n.c.a.q.a, and a trailing a() to run queries. Nobody can tell at a glance which step subscribes on a background thread and which only runs a side effect. I want this class, and the sibling feed and range repositories, to use the standard reactive and DAO vocabulary. Feed paging must keep working exactly as it does now.

Right now the repository builds each feed page like this. It calls fetchFeedPage, which returns the stream from ApiClient.feedApi().getFeeds, and calls b(AppSchedulers.background()) on it. It then chains five a(...) calls: TopRespConsumer, ResponseCheckConsumer, a FeedPageLoader built from createOwnerInfo() and the request, FeedCountCallback, and finally FeedIdsAdapter for the first page or FeedIdListBuilder for the next page. Local loading gets FileDao through e.n.c.a.q.a. It queries with the ids from getKeys(), ordered by "ifnull(toptime,'') DESC,cTm DESC,sort", and runs the query with a(). When there are no ids it returns emptyItems().

The problem is the names, not the logic. From the arguments I read b(scheduler) as subscribeOn. The a(consumer) calls are doOnNext side effects, because every argument is a consumer that hands the value on unchanged. The stream type is Observable. VisibleRangeRepository already imports io.reactivex.functions.Function, so the library can be used under its real names. I could keep the short forms and add comments, or hide them behind a local wrapper. Either way a second vocabulary stays in place, and every reader still has to translate it. Using Observable, subscribeOn and doOnNext directly, getting DAOs through app.cursor.DaoFactory.getDao, and running queries with load() makes this class read like the others.

It matters that the chain does not change. The consumer order has to stay the same: top response, then the response check, then the save, the count, and the id handling. The loader gets the request object itself, and for the next page updatePagination(request, last) still mutates that request before the fetch. The empty-ids branch and the sort string stay exactly as they are. I also switch the scheduler source to RxSchedulers.background(). I need to confirm it hands back the same background scheduler that AppSchedulers.background() did, or work will move onto a different thread.

The overridden loadFeedPage and loadNextFeedPage methods now return Observable<?>. Their abstract declarations in the base list-loader class probably need the same change, so I need to check that class. The consumer classes, such as TopRespConsumer and ResponseCheckConsumer, must implement the library Consumer interface. FeedModel, FeedRepository and VisibleRangeRepository get the same rename. That includes Observable.fromCallable with toCallable() for local queries and switchMap and map where the old letters meant those operators. Any callers of fetchFeedPage also need a look.

A test should feed a stubbed response through loadFeedPage and loadNextFeedPage. It should check that each consumer runs once and in the stated order, that the subscription happens on the background scheduler, and that the emitted value reaches the id adapter or builder. Another test should check that updatePagination runs before the fetch on the next-page path. Local loading should return emptyItems() when getKeys() gives null or an empty array. With ids present, it should pass the exact sort string to the DAO.